The override filtering for visible titles is written as an extension function on StreamRepository inside the content queries file. It reaches into the repository's database from outside the class. It belongs with the repository's other override operations, so callers should get this filtering from StreamRepository itself. The filtering behaviour must not change.

Today applyOverrides is a top-level extension on StreamRepository. It takes the items and uses playlistNameOf on each item's playlist id to keep only titles whose playlist still exists. It also drops any item whose override, looked up by keyOf through database.epgDao(), is marked hidden. It sits next to ContentQueries and nameById, but it is really override logic. The repository already has override handling, including the method that applies a transform and calls upsertOverride. So I am moving the function into the class as a member with the same signature and the same filter body. That keeps override access in one place. Leaving it as an extension would keep it scattered.

Call sites that use it on a repository instance should still resolve to the member without edits. Any explicit import of the extension will probably need removing, and I still need to check those. The unused kind parameter stays for now. A test should pin down that items with a missing playlist are dropped. It should also check that items with a hidden override are dropped, while items with no override, or with an override that is not hidden, are kept.